The recipe screen still reads the product type from the old current-device accessor, both for the search "dcode" extra and when stamping product type on fetched menus. It should use the same device information that the other recipe and index fragments use, so search and menu grouping stay consistent.

In RecipeFragment, two spots read `Cons.getCurrentDevice().getProductType()`. The first is the search click handler, which puts that value into the "dcode" extra for SearchActivity. The second is the menu-list loop, which calls `setProductType` on each `MenuModule` before matching tags. The sibling fragments (AirburstRecipeFragment, Yz01indexFragment, Yj08IndexFragment) are moving to `Cons.getModuleInfo()` for product type and name. Their device-type checks are moving to `Cons.deviceType`. If this file keeps the old accessor, menus saved here could carry a different product type than the one `menuDao.getByProductType` is later queried with elsewhere.

The fix is a straight swap to `Cons.getModuleInfo().getProductType()` in both places. The logic around them stays as it is. I should still confirm that `getModuleInfo()` is populated before this fragment's view is created, because a null there would crash on click or on load. Any remaining `getCurrentDevice` callers in other files also need a look. A test should check that the "dcode" extra and the stamped menu product type both equal the module info's product type.